The base detail fragment, shared by the detail screens, still calls helpers that the app is moving away from. These are the static ContextUtils color and toast methods, TideApplication.getAppContext(), TideUserManager.get(), the withAlpha import from the explore view package, and the awaitResponse/executeBody extensions in app.network. With those helpers reshaped, the fragment should build against the current utility APIs. Every detail screen must behave as before: same default background color, same demo player setup, same loading and error path, and the same favourite toasts and login redirect.

Today this fragment reaches into several helper styles at once. It seeds backgroundColor through ContextUtils.getColor with TideApplication.getAppContext() and tints the active favourite icon pink through ContextUtils.getColor with requireContext(). It shows the "para error" toast and the favourite toasts through ContextUtils.showToast. When there is no context, it creates the demo ScenePlayer with getAppContext() as a fallback. It checks login with TideUserManager.get().isLoggedIn. For network work it relies on app.network's executeBody inside withIoContext and on awaitResponse for the favourite and unfavourite calls. The sibling files moving in step use TideApplication.appContext, TideUserManager.instance, and isLoggedIn and user as properties. So the accessor shape is changing across the project, and this fragment has to follow.

The fix is a straight API migration with no new behaviour. For colors, I use ContextCompat.getColor from androidx. It does what a context color lookup needs, and keeping a project wrapper for it adds nothing. For toasts, I use the showToast extension from io.moreless.tide2.util. That turns the call sites into requireContext().showToast(...) and context?.let { it.showToast("para error") }. I still need to confirm that this extension has overloads for both a string resource and a plain string, because the fragment uses both. The withAlpha import moves to ColorUtils.withAlpha in the explore view package. Since the import keeps the short name, the call sites stay untouched.

The network calls are the part that needs the most care. The awaitResponse I want is Retrofit's own suspend extension in retrofit2. It returns the Response whatever the status code and throws only on transport failure. That fits the existing code, which reads basicResultResponse.isSuccessful itself and lets launchWithExceptionCatch handle the throw. For the blocking load, I replace loadCall.executeBody() with ResponseHelper.requireBody(loadCall.execute()). I need to check that requireBody keeps the old contract: it should throw on a non-successful response (probably an HttpStatusException, which this file already imports) and on a null body. Otherwise onItemsLoaded could receive null, or an error page could slip through as data. That failure is what moves the screen into its error state, so it has to stay an exception.

A few edge cases stay exactly as they are. The player fallback still goes to the application context when the fragment is detached. The toggleFavorite onError handler still calls requireContext(), as it does now. The favourite-failed toast still shows only when the button is not activated, and onFinally still re-enables clicking. The default background still comes from R.color.detail_bg_defalut, and that resource name is left alone. The background field initialiser now reads TideApplication.appContext. That is fine as long as that property is set in Application.onCreate, which probably happens before any fragment is constructed.

Beyond this file, the other files already show the same renames: TideUserManager.get(context).user, TideUserManager.instance.isLoggedIn as a property, and TideApplication.appContext. Subclasses of BaseDetailFragment may still import the old app.network extensions or ContextUtils, so they need a look. Any remaining callers of the removed helpers have to be moved in the same pass, or the build breaks.

A test should check the observable behaviour. A load call that returns a non-2xx response or an empty body must end in the error path and never reach onItemsLoaded. A successful favourite must show the success toast and reload the list. A failed favourite must show the failure toast only when the button is inactive. A logged-out user must be sent to LoginActivity without any request being made.